Right now the app always talks to its built-in servers for data, links, search, playback and the click site. To test against a separate server, someone has to rebuild the app. I want a way to point the app at a test server by changing a setting. When that setting is filled in, every one of these addresses should use the test server instead. When it is empty, nothing should change.

During startup the main window sets several server addresses on 公用模块: 大型服务器, 数据库地址, 链接地址, 山60播放地址, 山60搜索地址 and 视频点击网站. The last three are run through 解密rc4 right before this point. After that, nothing before the screen width line changes them. The cleanest place for a redirect is straight after the last of these assignments and before the screen width and the "第一次" first-run check. That way every later use sees the final value. I will read a saved setting called 服务器地址 through the same settings helper (读取设置) that the "第一次" check already uses. The emptiness test will follow that check's style: compare the result to an empty StringVariant with cmp. If it is not empty, all six fields get its string value in one chained assignment.

I am deliberately not adding a separate override per address. The test server serves everything, and one setting is simpler to set and to clear. Edge cases: an empty setting must leave the decoded values exactly as they are. A value that is only whitespace or not a valid URL is not checked here, so it probably needs a look. Something also still has to write this setting, likely a hidden option elsewhere. A test should confirm two things. With the setting empty, all six fields keep their decoded values. With it set, all six equal the configured string.